The rate-app picker dialog, used by the main screen as its rating dialog, does not work as a normal dialog fragment. It extends an unclear base class `v_2`, builds its dialog in `o0()` through the helpers `w()` and `u()`, and inflates the generic `item_icon_text_2` layout. I want it to be a standard AndroidX `DialogFragment` that the fragment manager can show and recreate, and that displays the rate-app layout.

`PickerDialogFragment` builds its dialog in `o0()`. It inflates a `BaseTextIconBinding` from `item_icon_text_2` using the context from `w()`, and creates the `AlertDialog` from `u()`. None of these hooks are ones the framework calls, so the dialog is probably never built properly. The sibling `LogoutDialogFragment` is moving to `onCreateDialog(savedInstanceState)` and `requireContext()`, and I'll follow the same pattern. I'll make the class extend `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, and use `requireContext()` for both the inflater and the `AlertDialog.Builder`. Inflation goes through `DataBindingUtil`, which I import as `BindingUtil` so the call site stays the same. The layout becomes `rate_app_dialog`.

`requireContext()` throws when the fragment is detached, but `onCreateDialog` only runs while it is attached, so that is fine. The doc comment still says inflation uses `w()`, so I'll reword it. The click wiring stays as it is: the icon and `firstText` call `onPickValue(1)`, `secondText` calls `onPickValue(2)`, and taps do nothing while `listener` is null.

One thing still needs a look: the binding generated for `rate_app_dialog` must really be a `BaseTextIconBinding` with `icon`, `firstText` and `secondText`, or the cast fails at runtime. A test should show the dialog, tap each view, check which value reaches `onPickValue`, and confirm that tapping with a null listener does not crash.